The endless-video comment and course-auth contract requires non-null strings for values that can be absent, such as top-level comment, reply and course auth fields. Callers then have to invent placeholders or risk crashes. The contract should accept missing values honestly.

Today EndlessVideoItemContract declares commentId, replyUserId and replyCommentId on the save-comment call as non-null String. The same goes for resourceId in checkCourseHasAuth, commentId in saveCommentResult, and protocol, courseStandard, errorCode and authCause in checkCourseHasAuthResult. Some of these are probably empty in normal cases. A new top-level comment has no reply target. An auth response likely omits some fields when access is granted. With non-null Kotlin types, a null from Java or Gson data fails at the boundary, or callers are pushed to pass fake empty strings.

I prefer making these parameters nullable over defaulting to "" at call sites, so that absence stays distinguishable and visible in the types. contentId, comment and commentType stay non-null because they are always known. The matching save-comment parameters in EndlessCommentReplyContract need the same widening. The presenter and view implementations must then match the new signatures and handle null where they build requests or read auth fields. A test should cover a top-level comment with null reply ids, and an auth result with missing protocol or error fields, and check that neither throws.